The camera list screen misbehaves in several related ways. After a fresh device fetch the list is cleared, but the adapter is not told, so stale rows can linger or the view can fall out of step with its data. The periodic online check writes online state into the list from a background timer thread. Each restart of the refresh creates a new timer without stopping the old one, and a second timer is never cancelled when the fragment goes away. The settings screen is always told the camera is online, whatever its real state. Thumbnail loading can also crash after teardown. The screen should reflect real status and stop cleanly.

Today, when the device list message arrives, the handler clears myList and then repopulates it only if the fetch returned devices. Nothing calls notifyDataSetChanged right after the clear, so on an empty or failed fetch the adapter still points at rows that no longer exist. I want to notify right after clearing so the view empties at once. Any later notify in the success path can stay as it is.

The refresh machinery is the bigger problem. startRefreshTimer cancels the previous RefreshTimerTask but builds a fresh local Timer each time and keeps no reference to it. Each restart therefore leaves a daemon Timer thread behind, and stopRefreshTimer can only cancel the task, never the timer. I will keep the timer in a field, mRefreshTimer. Start will cancel the old one before creating the new one, and stop will cancel it and null it out. The alternative is to reuse a single Timer and reschedule. That fails because a cancelled TimerTask cannot be rescheduled, and a fresh task on a long-lived timer still leaves a thread that never ends, so owning and cancelling the timer is cleaner. The teardown method already nulls the image loader and caches. It should also cancel the other timer field, timer, there, though I still need to check that timer is always set before teardown runs.

The online check runs on the timer thread and writes "yes" or "no" straight into the maps in myList. The UI thread reads and rebuilds those same maps. A write can land on the wrong row if the list was rebuilt in between, because curPos may by then refer to a different camera. I will route the writes through a small helper that posts to myHandler. On the UI thread it rechecks isStopTimer and the list size, and checks that the row's "ukey" still equals curUkey before it writes. I will keep the existing isStopTimer and size checks on the background side as a cheap early exit.

In the item click path, the intent to the settings screen hardcodes isOnline to "yes". A local isOnline is probably already read from the row for the same click, so I will pass that value through, but I need to confirm it is in scope there. In the thumbnail path, loaderLocal is nulled in teardown, yet a late getView can still reach loaderLocal.setCameraPicLoadType. I will guard that branch with a null check on loaderLocal. imgCacheLocal is nulled alongside it, so the same guard covers that case as long as both are always cleared together.

Tests should pin down five things. An empty fetch clears the visible list. Repeated start and stop calls leave no extra timer threads running. A status update for a row whose ukey has changed is dropped. The settings intent carries "no" for an offline camera. Scrolling after teardown does not throw.